The wallet detail screen opens its web page over plain http, yet the address carries the user's oauth token and secret. That page, and any other in-app web page that gets the user's token, should be opened only over TLS.

Today, when flag is MONEY, the wallet detail screen builds its address as "http://" plus ApiHttpClient.HOST plus the mobile mod/act path. If Quareto.getMy() is set, it then appends oauth_token and oauth_token_secret. So the credentials travel in a plain-http URL. Just switching the scheme on ApiHttpClient.HOST is not enough, because I cannot be sure that host serves TLS. The second base-url entry, Quareto.getBaseUrl()[1], is probably the TLS host, and the other pages I'm fixing use it as well. Once that's in, the ApiHttpClient import looks unused, but I'll check the rest of the file before dropping it. The null-user path still appends no token.

The same fix is needed elsewhere. BrowerActivity should open site paths on the TLS host and append the token only to https addresses. EditMyStoryActivity should open my_story over https on that host. The tests should pin down that the wallet page starts with https, that the hotel page gets its token over https, and that a plain-http address gets no token.